In the site hostname config command, local variable names are misleading. The current hostname read for display is called CurD, and the hostname taken from the command arguments is called lastnm, as if it were a last name. Readers have to work out what each one holds. The names should state plainly that they are hostnames, with no change in behaviour.

In the display path, site_hostname reads the site's hostname into CurD. It emits the keyword and value only when the length is greater than zero. In the set path, it takes positivePred.get(1) into lastnm, runs DNSHelper.DnsEnabled on it, and returns status 3 with the exception message if that fails. Otherwise it calls setHostname. "lastnm" reads like a last name, which is unclear in a hostname command, and "CurD" is unclear too. The fix is to rename them to curHostname and hostname. I am keeping plain descriptive local names rather than building any shared helper. The logic is tiny, and a rename keeps risk near zero.

The companion site_description command uses the same lastnm name for its description value, so I am renaming it to description there as well. Nothing else changes: the empty-hostname check, the DNS check ordering, the sort key, and the BadSyntaxException handling all stay as they are. The behaviour for showing an empty or non-empty hostname, for a DNS failure leaving the stored hostname untouched, and for a successful set should stay unchanged.